Our tests run syncs by constructing SyncAdapter directly and calling onPerformSync on a hand-made thread. That skips how Android really starts a sync: binding the sync adapter service and having the system call startSync on the returned binder. So the service, the binder path and the adapter's report that the sync is finished are never exercised. Tests should drive a sync the way the platform does, wait for the adapter's finished signal instead of a thread exit, and start each test with a fresh sync adapter so no state carries over between tests.

Today runRequestedSync in TestSupport reads the status for the account and Accounts.AUTHORITY, zeroes syncRequests, and starts a thread that calls new SyncAdapter(application, true).onPerformSync with the last request's extras, a null provider client and a fresh SyncResult. It joins that thread for at most 20 seconds and then idles. The Start driver does much the same in its loop. It keeps a Thread, clears it once the thread is no longer alive, and spawns a new one when a request is pending. Neither goes near SyncAdapterService, the onBind intent, or the ISyncAdapter binder that the framework talks to. The join also fails silently: if the sync hangs, the test carries on as though it had finished.

I want one helper that imitates the system. It builds SyncAdapterService with Robolectric, creates it, and calls onBind with an "android.content.SyncAdapter" intent. It wraps the result with ISyncAdapter.Stub.asInterface and calls startSync with an ISyncContext stub. The stub ignores heartbeats and counts down a latch in onFinished. The helper returns that latch. runRequestedSync then asserts that the latch opens within 20 seconds, so a stuck sync fails loudly. Start keeps the latch in place of the Thread and treats a count of zero as done. A latch fits better than handing back a thread, because once the framework path owns the worker we no longer control any thread. The ISyncContext callback is the real signal that the sync ended.

The framework's AbstractThreadedSyncAdapter probably checks the caller's uid on startSync and only accepts the system. So around the call I set ShadowBinder's calling uid to Process.SYSTEM_UID, then set it back to Process.myUid() so later binder-checked code in the test isn't confused. I should confirm that restoring myUid matches what the shadow reports by default. If startSync throws, the uid stays as SYSTEM_UID. That probably doesn't matter, because the test fails at that point anyway.

SyncAdapterService most likely holds its adapter in a static field named syncAdapter, the usual pattern. Since the helper creates the service per sync, that static would survive from one test to the next and tie a new test to the previous application context. So resetSingletons also nulls SyncAdapterService.syncAdapter alongside the other singletons. The field name needs to match the service exactly, since setStatic goes by reflection.

Other pieces change with this. Start drops its SyncAdapter and SyncResult imports and calls TestSupport.startSync. The new SyncContentProvider gives Accounts.AUTHORITY a provider, which the framework probably needs before it runs the adapter. Its registration in the manifest is worth a look. Whether the framework passes a real provider client into onPerformSync, where it used to get null, is also worth checking against what SyncAdapter expects.

Tests should pin down three things. A requested sync run through runRequestedSync actually completes through the binder. The latch opens only when onFinished arrives. A hung sync now fails the assertion within the 20-second limit instead of passing silently. Repeated tests should still start from a clean sync adapter.